The AWS push classes have moved into the com.zentetec.on.amazon package, and the push-data object no longer has its old getters and setters for the subscribe and Chinese-push flags. The older settings list adapter still imports the old amazon package and calls the old methods, so it no longer compiles. It needs to work against the new AWS classes while behaving the same as before. The row for list type 53 must still show the right subscription and language-push states. The language-setting toggles must still update AWS push and resubscribe.

The adapter imports AWSLocalStorage, AWSManager and AWSSettingMap from a bare amazon package. It reaches the shared push state through main1.mAWSData. When row 0 of list type 53 is bound, it reads the subscribe flag with getAWS_bknSubscribe and the Chinese-push flag with getAWS_cnPush. The cnPush value then overwrites TsCnSetting on every bind. In two click handlers for the TsCnSetting key, and in one further handler that sets the flag to true, the code does the same steps. It calls refreshDataFromStorage on mAWSData, sets the flag with setAWS_cnpush, then passes getAwsLocalValue() to awsSubscript. Those imports and those three methods are now gone, so the file is broken.

The least invasive fix is to follow the new API rather than add compatibility wrappers. I will change the imports to com.zentetec.on.amazon. For the reads, the flags now live on the local value object, so I will go through getAwsLocalValue(). The subscribe flag becomes get_verHk and the Chinese-push flag becomes get_sChi. The write becomes setAWS_ScPush, keeping the same true and false arguments. The new accessor names are unclear. Before relying on this mapping, I want to check in the AWS data and local value classes that verHk really is the subscription flag and sChi really is the simplified-Chinese push flag. A swapped mapping would compile cleanly and quietly flip the language setting. main1 now sits in com.zentetec.on, so the adapter's reference to it probably needs an import too, and that still needs a look.

The bind path still dereferences main1.mAWSData without a null check, and it now also dereferences the result of getAwsLocalValue(). I should confirm whether getAwsLocalValue can return null after initialAwsSettings, because the chained call widens the exposure slightly. The click handlers keep their existing mAWSData null checks. Their non-push branches, which build an AWSLocalStorage from the context, only depend on the import change.

Other users of the old amazon package or the removed AWSData methods elsewhere in the project probably need the same treatment. A test should bind row 0 of type 53 with known local values and check that TsCnSetting becomes "1" exactly when sChi is true. It should also toggle TsCnSetting in push mode both ways and check that setAWS_ScPush receives the matching boolean before awsSubscript is called with the local value.